The detection tests pause for fixed amounts of time and then assert on what the app's own threads have done. On a slow or loaded machine those threads may not be done yet, so the tests fail at random. They should wait until the expected state actually appears, within a generous limit.

Today the whistle test sets sound to WHISTLE, sleeps 1000 ms, then checks that the media player is playing the telephonic_pro resource. The heard-counting test sets WHISTLE, sleeps 700 ms and expects exactly one detection. Detection, the torch blinking and the service's own notification all happen on app threads in real time, so a fixed sleep is only a guess. When the machine is slow the assertions run too early. Making the sleeps longer would slow every run and still only be a guess.

I'll poll a condition instead, using the shared await helper in AppTest. For the whistle test the condition is that the torch list contains true and its last entry is false, meaning it has switched on and back off. I call idle(0) inside that poll so that work posted to the main looper runs. For the heard test I wait until heard is above zero, and I keep the 700 ms sleep after it, because that test also has to pin down that a second detection does not follow. The other waits, on the foreground notification and the data source, rest on the same helper.